Bulk test case updates currently ignore validation. The REST bulk update endpoint answers 200 even when individual entries fail validation. Clients need to learn about those failures. The bulk update should report every entry's validation errors and answer with a bad request when any entry fails.

Right now updateTestCases in ActiveObjectsTestCaseService stubs the inputs with saved data for append mode. It then calls updateTestCase on each entry and discards every result, and the method returns void. So updateInBulk in TestCaseRestService has nothing to check and returns 200 unless something throws. updateTestCase already returns a ServiceResult with a ValidationResult. The simplest fix is to keep looping the same way, merge each entry's ValidationResult into one aggregate, and return it wrapped in a ServiceResult. I merge with addAll. I don't stop at the first failure, because entries that pass are still applied, and the caller should see every error.

The interface signature and its comment change with it. The REST method then returns BAD_REQUEST with the combined validation result when hasError is true, and 200 otherwise.

A test should send a batch that mixes valid and invalid entries. It should check that the response is 400 and carries the errors of every failing entry. It should also check that a fully valid batch still gets 200.